Pressing the keyboard's search action in the image search screen does not run the search the user typed. The coroutine behind it checks the wrong field, `storedEntry`, and sends the wrong event, `FlagRepository`. What is wanted is that it submits the query whenever the search input holds one and does nothing otherwise, so that searching for images works from the keyboard.

Today `ImageSearchSelectionLambda.invokeSuspend` reads `((ImageSearchModel) holder.state).input.storedEntry`. When that is non-null, it calls `holder.dispatch.invoke(FlagRepository.INSTANCE)`. Neither the condition nor the event has anything to do with searching. The input the user actually edits is the query, which the screen fills through `SetQuery`, so the search action is gated on the wrong thing and sends the wrong event. I want the guard to test `getInput().getQuery() != null` and dispatch `SubmitQuery.INSTANCE`, keeping the early return when there is no query. I'll use the getters rather than direct field access, to match how the model is probably exposed. The class comment changes to match. In `invoke`, the second argument should be cast to `kotlin.coroutines.Continuation` instead of the unclear `ab.c_2`, so the cast matches what `create` probably expects.

An empty string is still non-null, so it would be submitted. Whether that is wanted still needs a look at the reducer. A test should pin three cases: a null query dispatches nothing; a non-null query dispatches exactly `SubmitQuery`; and neither case ever dispatches `FlagRepository`. Outside this class, the screen host imports this class under the `ImageSearchEffect` alias and calls `ImageSearchScreen` directly, so those references need to stay consistent.